Smart cropping breaks when the picture comes in as a shared image whose full size is kept for the next step. Each redraw of the crop view writes the stroke overlay into the same bitmap that holds that full-size picture. When that bitmap's size differs from the view-sized stroke data, drawing probably fails. Even when the sizes match, the picture is overwritten with strokes. The crop view should draw the strokes without touching the full-size bitmap. The clean-up step should also stop working from kernels whose contents are never set, so cutting behaves the same on every run.

Right now `onDraw`, on the normal path, draws `showBitmap` and the eraser circle. It then calls `Utils.matToBitmap(markersVisual, fullSizeBitmap)` and draws `fullSizeBitmap` as the stroke layer. `markersVisual` is sized to the view, like `showBitmap`. `fullSizeBitmap` is sized from `preResultingImage`, and the comments rely on the two always matching. For a shared picture whose full size is kept apart, they no longer match, and `matToBitmap` has nothing valid to write into. Even where the sizes agree, the bitmap that should carry the real picture gets reused as scratch space. In that case the `drawingFinalBitmap` branch draws whatever strokes were last copied in.

I want the overlay to live in a bitmap of its own, sized from `showBitmap`. That makes it match `markersVisual` by construction, and `fullSizeBitmap` stays whatever the image setup left it. I could cache one overlay field and reallocate it only when `showBitmap` changes size. That saves an allocation per frame, but it adds invalidation wherever `showBitmap` is replaced. For now I'll create a fresh ARGB_8888 bitmap on each draw, and keep caching in mind if drawing gets slow. The same fix is needed in both versions of the view, the Kotlin one and the Java one. I also need to update the comments that say `onDraw` refills `fullSizeBitmap`, since after this it simply stays blank with its previous size and config.

Separately, in preprocessing, `Mat(5, 5, CV_8U)` and `Mat(3, 3, CV_8UC1)` allocate memory and never initialise it. The morphology kernel and the dilate kernel are therefore arbitrary. Switching to `Mat.ones` gives the usual full square kernels and makes the result repeatable. The dilate call reads `morphKernel` as its source, which looks unclear. I'm leaving that for a separate look rather than folding it in here.

For tests, the smart-cut flow should start `CropActivity` with a 300×200 picture passed as a URI with `uriparsed` set, so the full size is kept apart. Then, after the strokes and the warnings, it should draw the cropping view onto a canvas and check that this works and that the flow still reaches `WhiteBorderActivity`.